Several pay tests open the common cashier by building an order by hand and calling the app's pay entry. Each one repeats the same setup, and they have already drifted apart from the shared base-class helper, which does not set the order level the mall's page sends. Opening the cashier for an order should be set up in one place and should match the real order page.

Right now, openCashier in OpenCashierTest builds a throwaway Activity. It fills a MediaInfo builder with the order number, "fanfan", "common", "android-fanfan" and a count of 1000, then calls PayModule.pay and takes the next started intent. FingerprintPayTest repeats the same steps. PaySdkStandInTestBase already has payFromAnAppPage doing almost this, but it skips withLevel("android-fanfan"). It is also protected, so FingerprintPayTest, which extends a different base, cannot call it.

I'll make the helper the single source. It gets the level call so it matches H5PageFragment.onPay, and it becomes public static so the fingerprint test can call it through PaySdkStandInTestBase. I'll keep it static rather than pull it into a new shared class, because it is already static there. Both openCashier methods then just take the helper's intent. That also lets me drop the now-unused MediaInfo and PayModule imports. OpenCashierTest keeps its assertions that the intent is non-null and targets QYCommonPayActivity. Those assertions now guard against the helper breaking, and the fingerprint test still waits for the cashier to show "零钱".